When comment details are parsed from JSON, the image URLs of a comment, and of the nested entries parsed further down, are collected as a plain List. The code that receives them probably needs an ArrayList now, so the parsed image lists must come out in that form.

In the deserializer, each object that has an `imageList` JSON array gets a fresh collection. It is filled with `getAsString()` of every element and then handed on. The local is declared as `List<String>` even though it is built as `ArrayList`. I infer that the receiving side, probably a model setter, now wants `ArrayList<String>`, perhaps so the list can be put into a Parcel or Intent. If so, the interface type no longer fits there.

The same block appears twice: once for the top-level comment and once in the nested loop near line 135. Both need the fix. Casting at the call site would also compile, but the object is already an `ArrayList`, so declaring the local with its concrete type is the plainest choice. I still need to check that every consumer of the setter agrees with this. Behaviour stays the same when `imageList` is missing or not an array: nothing is built. A test should parse a top-level comment and a nested entry, each with an image array, and confirm the URLs come back in order. It should also parse one without the field and confirm no list is set.